The order detail screen links to several secondary pages: an after-sale order's request, its subsidies and its rewards, and a repair order's courier return information and the faults of its product. None of these routes is exercised today, so a broken link or a missing extra only shows up on a real device. I want each route covered by reaching it from the detail screen, the way a mechanic does, and checking that the destination shows this order's data. This includes the subsidy total and the full fault list for the product.

The test class already has helpers that build an order with `order("600")`, open it with `detail(order)`, and pick up the started activity with `next(detail, ...)`. It also reads a list row with `row` and finds text with `find` or `page`. The existing tests cover the money and map parts of the detail. For example, the latest one waits on `TestServer.await` for a polyline and checks its two points. What is missing is any path from the detail into the pages that only some order types expose: the after-sales request, the subsidy list and the rewards list for `order_type` "3", and the return info and product faults for `order_type` "6".

I drive each page through a click on the detail view, using `afterClick`, `btMoneyLayout`, `myJC`, `backInfo`, and an item click on the products list. I do not start each activity with a hand-built intent. A hand-built intent would check only that the page renders. It would not check that the detail passes the right order, product or courier data. Going through the click is the part that actually breaks when someone renames an extra.

For the after-sale case, the order carries `fix_remark` "柜门脱落" and `urgent_amount` "20". The request page should echo the remark in its first row. The subsidy page should show "加急补贴" as a row, and its header should show "补贴合计：￥20.00". That header pins the formatting of a bare "20" into two decimals. Rewards come from the server, so I seed the fake server with one assessment record whose `order_id` matches, named "按时上门". The fake server probably does not hold assessments yet. It needs a collection for them and an endpoint answering the rewards request, and I still have to check which request the rewards page sends.

For the repair case, I give the first product a `product_id` of "61" and put a `courier` object on the order with `take_courier` and `back_name`. The return page should read "取件快递：顺丰 SF998877". One edge case is that the products list has headers, so the item click must use `getHeaderViewsCount()` as its position, or it lands on the wrong row. The fault page is expected to list exactly two faults for that product, with "柜门无法闭合" first and a "查看培训视频" entry on it. The fake server probably needs fault data keyed by product 61, including a training video on the first fault. I need to look at how it currently answers fault queries.

The tests should pin down four things. Each destination is the expected activity class. Each one shows this order's values rather than placeholders. The subsidy total is formatted. The fault list has exactly two entries, so the assertion on `getSize()` fails if the page either drops items or pulls in faults from other products.